When a user picks a paid offer on the buy-magazine page, is sent to log in, and comes back to a recreated activity, the purchase does not resume. The page says billing is unavailable even though in-app billing is still being set up. The held-back purchase should go ahead once billing setup answers, so the user does not have to pick the offer again.

Today `mBillingReady` is the only billing state, and it starts false. `purchase()` treats false as "billing unavailable" and calls `showError`. If the login page returns to a recreated activity, this fragment is new and its `IabHelper` setup has not answered yet. The pending offer in `mPendingPosition` is probably replayed right away through `continuePurchase()`, which reaches `purchase()` during that window. The user then sees a false error and the held-back offer is likely lost.

I will add `mBillingSetupDone`, set at the top of `onBillingSetupFinished`, so "not answered yet" is distinct from "failed". While setup is pending, `purchase()` returns quietly. Once setup answers, `onBillingSetupFinished` calls `continuePurchase()`, but only if `isAdded()`, since the fragment may already be detached. A real setup failure still shows `billing_unavailable`, now only after the answer arrives. A tablet test should pin this down: log in from a held-back paid offer, recreate the activity, and check that the purchase resumes without the error.